The download-and-delete test in LocalMusicActivityTest starts from the recommended-music screen, which the app probably no longer treats as the way into tracks. Tracks are reached through a music set opened from the home grid. The test should reach its track rows that way, so it exercises the real entry point.

Right now downloadedTrackIsListedPlayedAndDeleted builds RecommendMusicActivity and waits until its recyclerView holds 3 items. It then opens row 0's "more" menu and taps the download entry. FavoriteMusicListActivityTest starts the same way, then opens row 1's "more" menu and taps add_gedan. MusicSetListActivityTest separately builds a MusicSetListActivity with the s1 set ("热门广场舞") and its extras setId, musicSet and setImage. I want all three tests to start from the same set screen. So I'm moving that setup into a shared MusicTests.openSet() that builds the intent, waits until the list holds the set's 2 tracks, and returns the activity.

The step after that keeps working. Row 0 still has a "more" button and dowloadLayout in the option dialog. Only the source list changes, and the expected count drops from 3 to 2. The set test then checks "(共2首)" directly instead of waiting on it. Row indices used later, 0 here and 1 in the favorites test, must stay within two rows. It still needs a check that the set's first track serves a downloadable file.